The save-result callback decodes the document code returned by the server with Base64 calls that pass the bare number 0 as the flag. A reader has to know that 0 means the default decoding mode, and a comment nearby has to say "flag 0" to explain it. Other callbacks and activities in the app are moving to named Base64 flags. This file should do the same, so the intent is clear and matches the rest of the code. The decoded result must not change: "QUIxMjM=#|#ok" must still give "AB123" for every form type handled here.

In SaveResultCallback there are four places, one for each form-type branch, that pull the part of `info` before the first "#|#". Each one checks the part isn't empty and decodes it with `Base64.decode(codeBase64.getBytes(), 0)`. It then builds `docCode` from the bytes using the platform charset, but only if the decode returned a non-empty array. The branch for formType 8 or 15 also has a comment stating the decode uses "flag 0". That literal is the only thing I want to change. On Android, `Base64.DEFAULT` is 0, so replacing the literal with the named constant produces identical bytes. Behaviour stays the same and the code reads better.

I'll swap the literal for `Base64.DEFAULT` at all four call sites and reword the formType 8/15 comment to name the constant instead of "flag 0". The rest stays exactly as it is: the `contains("#|#")` check, `substring`/`indexOf`, the `TextUtils.isEmpty` guard, the null/length check and `new String(bytes)`. Changing the flag to something like URL_SAFE would be a real behaviour change for decoding, so it isn't an option here. The same cleanup belongs in Form497ConfirmResponseCallback and FormType497DetailNewSaveCallback, which use the same decode pattern. It also covers the encode calls that pass 2 in FormTypeDetailActivity and UpdateClockInActivity, which become `Base64.NO_WRAP`, also numerically 2. I should also check whether any other Base64 calls in the project still use bare numbers.

For edge cases, nothing new arises. Malformed input still throws from `Base64.decode` just as it did, and empty or missing segments keep the same fallbacks. A test should decode "QUIxMjM=#|#ok" through each branch and expect "AB123". It should also confirm that an `info` without "#|#", or with an empty prefix, leaves `docCode` as the empty string.